Views and activities get a Context's LayoutInflater through a `layoutInflater` extension that is declared separately in several packages (ext, extensions, extension, util, ge). That duplication is confusing and easy to drift apart. Every caller should use one shared helper so that inflation behaves the same everywhere.

In RoomListTopLayout, init inflates LayoutRoomListTopBinding into the ConstraintLayout itself by calling `context.layoutInflater` from `ext`. Other classes reach the same thing through `extensions.layoutInflater`, `extension.layoutInflater`, `util.layoutInflater` or `ge.layoutInflater`. Each is probably a thin wrapper around LayoutInflater.from, but there are several copies in different packages. I am standardising on `app.util4.getLayoutInflater`, which already sits next to helpers like `dpToPx` and `setGone`. Its function form means call sites become `context.getLayoutInflater()`. In this file only the import and that one call change. The attach-to-root `true` argument stays as it is, so the binding root is still this view.

Every other user has to switch too: SundryDetail, CushionMerchantHeadView, the activities that inflate empty views, and the title views that inflate items with a null parent. After that I need to check whether any old extension is still used before deleting it. A test should confirm that the view still inflates and that click listeners set up in setupClickListener find their children.